The custom views expose visibility toggles inconsistently. SearchToolbar uses assignable properties for its scan and search actions, while sibling views are moving to read-only state plus explicit setScanActionVisible/setSearchActionVisible-style calls. SearchToolbar should follow that convention so every view's API reads the same.

Right now SearchToolbar's isScanActionVisible and isSearchActionVisible are var properties whose getters and setters simply forward to scanAction.isVisible and searchAction.isVisible. They keep no backing state, so nothing is wrong functionally. The problem is only API shape. StatusView is being moved to read-only properties with explicit setter functions, and SelectTextView to explicit setter functions, and this toolbar should match. I'll make both properties val with the same delegating getters, and add setScanActionVisible and setSearchActionVisible that write the view's visibility. The getter still reads the live view state, so reads can't drift from what is on screen.

The JVM setter names are the same ones a Kotlin var named isScanActionVisible already produced. Java callers and binding adapters that resolve setScanActionVisible probably keep working, but that still needs a look. Kotlin call sites that assign to the properties will stop compiling and must switch to the new functions. A test should pin down that each setter toggles the matching action's visibility and that the getter reports it back.